The server's success code "1000" is typed as a bare string literal in many places, including the email password-retrieval screen. Success checks should refer to one shared definition in the network library, so the meaning is clear and the value can't drift between callers.

In RetrievePasswordViaEmailFragment, onCustomNext compares result.getCode() against the literal "1000". When they match, it builds a ResetEmailVerifyCodeFragment, sets the trimmed email address, and swaps it in through UserHelpActivity.replaceFragment. The same literal check is repeated in the login, token, scene, dialog and retry-handler code. I could add a local constant in each class, but the code already lives in the network library's HttpResult world, so the better place is a shared Code class in the network library's constant package. Every caller can then import Code.OPERATE_SUCCESS.

Behaviour must stay identical. Keeping the call as constant.equals(code) means a null code still returns false and doesn't throw. This only holds if the constant's value is exactly "1000", so that needs confirming. Other literals, such as "2009" in SetPasswordByEmailFragment, are outside this change. A test should check that a "1000" response still navigates to the verify-code fragment and that any other code does not.